The storage-mode screen builds its settings map with the old helper classes for value defaults and resource lookup. The rest of the storage code now uses the app's shared utility classes. Two sets of helpers with similar but not identical behaviour is confusing, and numeric fields can come out in a different text form depending on which one runs. The mode screen should use the same shared utilities as the system-check screen and the storage communication code. Missing fields should still fall back to their current defaults, and numbers should be shown as plain numeric strings.

SystemModeByStorageViewModel takes the first entry of the reply list, mode.get(0), and copies fields into a map for the UI. Each field goes through DataHelper.valueOrDefault with a fixed fallback: "-1" for mode, "0" for the power limits, backupSOC and sellingFirst, "2" for essStatus, "1" for the battery count (key "B") and "5000" for peakPower. When the valley price list is empty, the valley label is built from ResHelper.getStringOrDefault on R.string.ess_time_next_day. Both helpers come from the older helpers package. SystemCheckByStorageViewModel is moving to app.util2.ParseUtils and CommUtils in the same change, and the new storage communication classes already import those. Leaving this class on the old helpers would keep two code paths for the same job.

I want ParseUtils.toPlainNumberStringOr for the fields rather than a plain String.valueOf with a null check. fastjson can hand back Integer, Long or BigDecimal for these values. Judging by its name, this method probably renders them without a trailing ".0" or exponent form, which matters for power and SOC values that are later compared or sent back to the device. I still need to check its handling of null, of empty strings and of non-numeric text against what valueOrDefault did. A value like "mode" that is already a string digit must pass through unchanged. For the next-day label, CommUtils.getResStringOrDefault keeps the same shape of call, resource id plus empty-string fallback, so only the helper changes.

Fields that are not defaulted now stay untouched, including area, income, the valleycharge constant "1", and the peak and valley time parsing. The only imports to change are the two helper imports. Other classes that still import helpers.DataHelper or helpers.ResHelper probably need the same switch before the old package can go, and I should search for them rather than assume this file and the system-check model are the last ones.

A test should feed a mode entry with every defaulted key missing and check that each map value equals its fallback. A second case should feed numeric values of different boxed types, such as integer 5000 and a decimal-parsed SOC, and check the plain string form. A third case covers an empty valley price list and should check that the valley string is "22:00-" + next-day text + "08:00" and that valleyTime holds "220000080000".